When the app's first launch cannot reach the server, it shows an error but the next launch still does not end up with a working user ID. The next launch should register the user again, store the ID, and load the home banner for that user.

The home screen asks the server for a user ID on launch and keeps it in the "studi5UserPrefrences" preferences under "userID". The banner then loads category 43 with that ID. I suspect that after a failed first request the app either stores something unusable or treats the ID as already settled. I still need to check which one. Either way, the next launch probably never asks again, or it asks for the category with a missing ID. I want "userID" written only when the server actually answers. A later launch should then see it missing and ask again. That is simpler than retrying inside the first launch, and it matches how a user recovers, by reopening the app.

For the test, I'll bind a ServerSocket, point "http.proxyPort" at its port, and close it so the first launch gets a refused connection. I'll wait for the error toast, point the proxy back at the host server, and launch again. The test should check that "userID" is "1" and that "/project_categories/43?user_id=1" is requested exactly once. That rules out a stale or null ID and a duplicate banner fetch.